Running `stigCheckAnalysis --sync-evidence-repositories` is supposed to run the root project's evidence-repository synchronization script before analysis. There is no default location for that script, so a plain plugin setup does nothing useful. The flag should pick up the conventional script under the root project's `scripts` directory without extra configuration.

In `registerRootCheckAnalysis`, the sync task (a `StigSyncAnalysisEvidenceRepositoriesTask`) already takes `syncRequested` from the aggregate's `syncEvidenceRepositories` option. It also sets `projectDirectory` to the root. `stigCheckAnalysis` only depends on this task when the flag is set. What the task lacks is any convention for `scriptFile`, so a build that only applies the plugin has no script to run. I'll give `scriptFile` a convention of `scripts/git-subrepo-sync.sh` under the root's project directory. Using a convention rather than `set` lets a build still point at a different script. How the task behaves when the file is missing still needs a look.

The test builds a minimal `plant` project with an executable script that writes `pwd` to `synced.txt`. It first runs `stigCheckAnalysis` without the flag and asserts that nothing was written. Then it runs with `--sync-evidence-repositories` and asserts that the recorded directory equals the root's canonical path. That pins down both the opt-in behavior and the working directory.